The visit photos presenter no longer builds. Several of the things it calls, such as the photo details arguments, the photo preview query parameters, the change-scene-type arguments, the scene-type check parameters and the visit events proxy, now name their parameters differently. The handling of the photo preview query result is also not exhaustive. Until it compiles, the visit photos screen and the modules that depend on it cannot be built or shipped. The presenter should build again and behave exactly as before: same navigation, same queries, same refresh on visit events.

The presenter passes named arguments that the current declarations probably no longer accept. It builds PhotoDetailsContract.Argument with sourceVisitUuid, initialPhotoIndex and photoIds. It passes visitId to both QueryPhotoPreviewsForVisitUseCase.Param.ByTask and Param.All. It gives selectedType to ChangeSceneTypeContract.Argument and to CheckIsCanChangeSceneTypeUseCase.Param, and uuid and onAccepted to AcceptingVisitEventsProxy. The surrounding code suggests the declarations now use different names. ChangeSceneTypePresenter reads argument.selectedSceneType. QueryVisitPhotosUseCase.Result carries visitUuid, selectedPosition and photoUuids, which is the same shape the details argument needs. So I will rename each call site to the current name: visitUuid, selectedPosition, photoUuids, selectedSceneType, sceneType and onAccept. I should still check each declaration before I commit to these names.

The values stay the same. Each renamed argument still takes argument.visitUuid, visitPhotos.*, stats.scene.sceneType or result.sceneType, and the taskId check still decides between ByTask and All. In the details argument, the two positional arguments, null and false, come after the first three named ones and before sourceScreen. Kotlin accepts that only while each named argument sits in its own declared position, so I need to check the parameter order too, not just the names. The when over the preview result has to be exhaustive. I will add an empty else branch so any result kind without a handler is ignored, as before. Listing each result subtype would be stricter, because a new subtype would then fail the build instead of being skipped quietly, and I may switch to that once I have confirmed which subtypes exist.

This is pure alignment, so compiling is the main check. A presenter test should pin down four things. Opening a photo navigates to details with the visit uuid, the selected position and the photo uuid list unchanged. A filter with a task id queries ByTask, and one without queries All. Changing the scene type passes the current scene type and then checks the chosen one. An accepted visit event triggers refreshPhotosStatus.